Several view classes, including the ElriTec list adapter's pro markers, set visibility with bare integers like 0 and 4, and comments are needed to say what each number means. The calls should use the named Android constants so they read clearly and don't rely on remembering integer codes.

In the ElriTec list adapter, the bind code shows the pro_circle and pro_badge images with setVisibility(isPro ? 0 : 4). A comment has to explain that 4 hides the markers but keeps their space, so rows line up whether or not the client is pro. The literals hide the intent. A reader has to know that 0 means visible and 4 means invisible, and a slip to 8 (gone) would silently change the row layout. I'll switch both calls to View.VISIBLE and View.INVISIBLE. I'll keep the comment but make it say INVISIBLE instead of "visibility 4".

The same cleanup runs through other view holders, delegates, dialogs and web helpers, where GONE, INVISIBLE and VISIBLE replace 8, 4 and 0. Where the constant makes a "0 is VISIBLE" comment redundant, I'll drop or trim it. Files that don't yet import android.view.View need that import. This file probably already has it, but that still needs a check. The behaviour is unchanged because the constants equal the old integers. Any test should confirm that non-pro rows are INVISIBLE, not GONE.